The `link TOKEN` command in the Launcher writes the token straight into the app's pending route. That skips the path a real pairing link takes when the system hands it to the running activity, so the command can't show whether a scanned or tapped pairing link actually works. The command should deliver a real pairing link the way the system does. It should accept either a bare token or a whole link.

Right now the `link` branch sets `app().container.pendingRoute.value = rest` and then settles and shows the screen. Nothing goes through MainActivity. MainActivity is about to start reading pairing links itself: it will take an ACTION_VIEW intent's `token` query parameter, both at creation and in onNewIntent because it is single-top. Once that happens, the Launcher shortcut would bypass the code actually being exercised. Setting the container value by hand would still "work", but it would hide any bug in parsing the intent or in single-top delivery. So I'll build an `Intent(Intent.ACTION_VIEW, Uri.parse(...))` and pass it to `controller.newIntent`, which is how the system hands a link to a running activity.

If the argument already contains `://`, I treat it as a whole link and pass it through unchanged. That lets someone try links with no token, or with an empty one, and those should change nothing. Otherwise I wrap the argument as `quametro://pair?token=…`. The doc comment at the top needs to describe both forms. In PairTest, the tests should check two things: a link without a token leaves `pendingRoute` null and keeps the home screen, and a link with a token reaches "Code scanned" and then clears the pending route. The token link should reach "Code scanned" both for a launch intent and for onNewIntent.